The testing history screen does not get the right records: its fixed-history request does not seem to send userId, storeId, condition and time as separate named parameters. The server should receive those pairs so the list matches the chosen store, condition and date.

In getHttpData I build the request with HttpUtils and pass the key/value pairs to setParams as one array made by arrayOf. setParams probably takes a vararg and reads its arguments as alternating keys and values. If so, Kotlin hands the whole array over as a single element instead of spreading it. The pairs never get paired up, and the history query goes out without the filters it needs. The fix is to spread the array with the * operator at the call site, so each key and value arrives as its own argument. I prefer that to changing setParams. Its handling of alternating pairs is probably what the other callers rely on, and a one-character change at each call keeps every key in the same place.

The same mistake sits at other call sites. The detail screen for a history entry has it, and so do the store activity's query, open, delete and modifier-history calls. Each of them needs the same spread, and I still need to look for any other caller that passes an array. A test should open the history screen for a saved store and check that the request carries userId, storeId, condition and time as separate values. It should also check that the list fills from the response.